The cutout background page's list taps, scrolling, size slider, result-page callbacks and background-load subscriptions are all wired through generic shared helper objects that pick behaviour from a numeric code. The shared category and colour adapters those helpers depend on are being split into screen-specific ones across the editor, so this page has to stop relying on them. The behaviour should stay the same but be readable in the page itself. Tapping a colour sets the background colour, tapping a category jumps the thumbnails to it, and tapping a thumbnail selects that background. Scrolling the thumbnails marks the current category, and the slider updates the preview.

Right now the page hands most of its interaction to helper objects built with the fragment and an integer. `EditorItemClickListener(this, 1)` and `EditorItemClickListener(this, 2)` observe the category and thumbnail lists, and `ThumbScrollListener` follows thumbnail scrolling. `SeekListener(this, 1)` drives the size bar and `WindowHost(this)` is the result fragment's host. The photo load subscribes through `ResultSubscriber` wrapping `DispatchingCallback` with two object pools. The colour grid gets its decoration and click handling from `BorderDecoration` and `ThumbHelper`. None of this says what a tap actually does, and the colour behaviour lives on the adapter (`adapter.selectColor`).

The driver is that `CategoryAdapter` and `ColorAdapter` are being replaced per screen. The filter screen moves to its own selectable adapter, and the frame screen moves to frame-specific category and thumbnail adapters. This page therefore needs its own category adapter and a plain item adapter for the colour grid. Once the colour adapter is generic, colour selection belongs in the fragment. I add a `selectColor` that looks the colour up in `colorAdapter.items` and passes the index to `setSelectedPosition`. When the colour is missing, `indexOf` gives -1, so nothing is marked, which matches the documented intent. Both existing call sites switch to it. I also give the fragment an explicit `isInEditMode` that checks whether `binding.editPanel` is visible, because `isSatisfied` depends on it.

I could keep the numbered helpers and retarget their types. But they would still hide the behaviour behind integers, and they are coupled to the adapters that are going away. Inline listeners are more direct. A colour tap reads the item with `getOrNull`, ignores non-Int entries and taps on the already selected position, then marks the tap and calls `applyBgColor`. A category tap finds the first background whose key matches the group key and scrolls the thumbnail layout manager there with `alignPadding`. It then calls `scrollCategoryTo` and updates `categoryAdapter.selectedPosition`, and does both even if no thumbnail matches. A thumbnail tap calls `selectBackground` unless that position is already selected. The scroll listener skips callbacks with `dx == 0` and only marks a category when the first visible position is valid. The slider reacts only to `fromUser` changes, and the result host reopens this page on close and dismisses the picker when it removes its progress fragment.

The Rx subscriptions become lambdas. The load result goes to `EditorEventHandler(this, 2)`. For the toggle, `BackgroundToggleCallback` gets the value and `EditorEventHandler(this, 1)` gets the error. I leave the completion callback empty; I still need to confirm that the old completion handler did nothing this page relies on. Small utility calls give way to the standard library: the background list is flattened with `addAll`, and the adapter gets a fresh `ArrayList` copy. The colour grid gets a simple item decoration with a 3dp inset on every side.

Other pieces move with this. The two-argument `SpacingDecoration` constructor has to exist and still give the thumbnails the intended spacing, since I drop the trailing `0, 10`. I mark `controlsEnabled` with `@JvmField`, probably because Java callers read it as a field. The filter and frame screens are migrating in parallel, so the old adapters and helpers can only be removed once nothing else references them.

A test should check the following. Tapping a colour applies it once, and tapping the same colour again does nothing. `selectColor` with a colour not in the list leaves nothing selected. A category tap scrolls to that category's first thumbnail with the alignment offset and marks the category. Horizontal scrolling updates the marked category. Programmatic slider changes do not touch the preview. `isSatisfied` is false while the edit panel is showing.